On the course cover, clicking the left or right arrow does not move the focus to the neighbouring course. It jumps to a fixed slot and picks a fixed course instead. With fewer than three courses, the arrow keys also wrap into slots that do not exist. The arrows and keys should step through the courses the same way, and wrap within however many courses are shown.

In VentanaSeleccionCurso, the mousePressed handlers for jLabelLEFT and jLabelRIGHT set focused to 5 + offset and take listaCursos.get(5). Whichever course is highlighted, a click therefore goes to one fixed index, and that index may not exist. setFocused wraps -1 to 2 and anything above 2 to 0, so it assumes three visible labels. When there are only two courses, pressing up from the first one lands on a slot with no course. My plan is to have both arrows call setFocused(focused ∓ 1) and then read nombreCurso from listaCursos.get(focused), which reuses the key path rather than giving the arrows their own index arithmetic. In setFocused, the wrap bound should become Math.min(3, jLabel.length).

For tests, CoverTest currently starts with TestSupport.VECTOR. It needs to start with a four-course vector so the cover shows three courses along with the arrows. From focus 1, pressing left should give 0 and pressing right should give 1 again. A second test should build a MainWindow_portada over the first two courses. In it, VK_UP from course 0 should wrap to 1 and VK_DOWN should wrap back to 0, and then the window is disposed.